The surface composable is called as SurfaceComponent.a at every site: the show screen's logo and message cards, the main screen's error message, and the player panel. The single-letter name says nothing about what it draws, so these calls are hard to read and search. The call sites should use a descriptive name that makes clear they draw a rounded surface. Behaviour must stay exactly the same.

In ShowComposables, the logo is drawn by calling SurfaceComponent.a with a 24-unit rounded corner shape, the AppColors.TRACK colour and ComposableSingletons.logo as content. When there is a message, a second call draws a 16-unit rounded card in AppColors.SURFACE_RAISED around MessageTextContent. MainScreens' error card and PlayerPanelContent's status/volume surface call the same function. The name "a" hides that it is the surface wrapper. I am renaming it to surface. The arguments stay as they are: modifier, shape, colour, the 0L and two 0.0f values, the content lambda, the composer, and the two trailing ints, 12582912 and 121 here and 12582918 and 120 at the sites that pass a modifier. Those trailing ints are probably the changed flags and default mask. I am not changing their values, so the default handling stays identical.

A rename touches every caller. Besides the three files I know about, I still need to search the project for any other SurfaceComponent.a reference, including ones called through reflection or kept by name, and update the declaration itself. Otherwise the build breaks, or a stale name keeps compiling against an overload. The compiler checks the rename, so a successful build plus a quick visual check of the logo, message and error cards is enough. Any snapshot tests of those screens should render unchanged.